When a publication UI test waits for texts to appear and times out, the failure says nothing about what the screen actually shows. That makes these Robolectric tests hard to diagnose. The sell-start tests should fail with a message naming the texts awaited and the texts actually on screen.

Today the sell-start tests wait with bare waitUntil lambdas. One checks whether texts(publication) contains "Ruta". Another checks that it containsAll of "Женщинам", "Мужчинам" and "Детям". If the text never shows up, waitUntil probably throws an IllegalStateException with no hint about what was rendered. Whoever reads the failure then has to rerun the test to see the screen. The same pattern recurs in the wizard test and in the new photo upload test, so I am putting a helper in PublicationTestBase. waitForTexts takes the activity and the expected strings. It wraps the same waitUntil/containsAll check and catches the IllegalStateException. It then rethrows through error() with both the awaited list and texts(activity).

I'm using a vararg so the single-text and multi-text waits share one call. Catching only IllegalStateException leaves other failures untouched, though I should confirm that waitUntil's timeout really throws that type. In this file I swap the three waits. The existing assertTrue for "Сумки" stays as it is. PublicationWizardTest gets the same treatment.